When two users search at the same time, the error messages from one request can show up in, or be wiped from, the other user's response. Each search request should collect and report only its own errors, whether it comes from the search form or from the search action.

Right now both `searchForm` and `search` start by assigning a fresh `HashMap` to `messages`. Since no local is declared, that assignment goes to an instance field on `DcrSearchController`. Spring controllers are normally singletons, so every concurrent request shares that one field. One request can replace the map another request is still filling, and one user's validation errors can leak into another user's page. The old comment ("we gonna use this errors thru the class") shows the field was chosen for convenience, not because the state needs to outlive a request.

The fix is to declare `messages` as a final local in each handler, so all later references inside those methods bind to per-request state. Synchronizing the handlers would serialize every search, so that is not the way. I still need to check whether any helper method reads or writes the field directly. Such a helper would now see a stale or empty map and would need the map passed to it instead. Once nothing uses the field, it can be dropped. A test should run two overlapping requests, one producing errors and one not, and assert that each model carries only its own messages.